The product card views have inconsistent method names across holders, so the same action goes by several names. Wiring the click handler, binding a product and sizing the card each have multiple names. The holders should call these through one uniform set of names so the code is easier to read and maintain.

In ZeroBuyProductHolder the constructor passes the HomeViewStub to the product view through setViewStub, and the bind method pushes the product through setProduct. Other holders reach their product views through bind, setData, setProduct or setItemWidth, and the naming no longer matches what each call does. The viewStub here is really acting as the click handler for the card, so I route it through setClickListener. Data goes through bindProduct, the same name the other holders now use. I keep the bottom-line visibility logic exactly as it is.

Because the product view's methods are being renamed elsewhere, every caller has to follow. That includes ZeroBuyAltProductHolder, the ProductViewHolder variants and ProductHolder, plus the adapters that call the holders. ProductGridAdapter now calls bindProduct on these holders, so this holder's own bind entry point probably needs renaming too, and I should check that. The main test is simply that everything compiles. A quick check that clicks still reach the viewStub and the last-item bottom line still hides would cover the behaviour.